HttpManager still calls a push helper with an unclear name and an account password-type lookup that no longer match the renamed push and account APIs used elsewhere. These call sites should use the current accessors so the code builds and the requests send the same values.

Today the RYM info request builds its URL from RYM_INFO, the user ID, a deviceId from PushManager.b(...) (a name whose meaning is unclear), the SSO map's timestamp, and app fields. The bank recharge transfer-in reads AccountModel.getPwdType(bankCard.extorg), sends 3 when the result is 2, and otherwise sends the number as its decimal string. Other files are also moving to clearer names, such as DeviceInfoUtil, ConfigManager and the data manager's get. So I point these two calls at PushManager.getPushId and AccountModel.getTransferPwdType. I prefer this to keeping the old names as aliases, because two names for one lookup invite drift.

I still need to check that getTransferPwdType returns the same codes for an extorg, so the 2-to-3 mapping holds. I also need to check that getPushId behaves like the old helper before push registration, probably returning null, which would put "null" in the URL as before. A test should pin the deviceId query value to the push ID, keep timestamp as the only SSO value in the URL, and confirm that type 2 is sent as "3" and type 1 as "1".